The scalar adapter code in ScalarAdapters depends on single-letter types and methods such as c_2, d_2, a and b. These names say nothing about their purpose. It should use the named Apollo GraphQL custom type adapter API so readers can follow it and it stays consistent with the rest of the GraphQL layer.

At present, stringAdapter is an anonymous c_2<String>. Its b method turns a d_2 wrapper into a string by interpolating value.a, so a null payload becomes the text "null". Its a method wraps a String with d_2.g_2. The pinboard, thread-response and search operations are moving to the Apollo API at the same time: Mutation, Query, Operation.Variables, ScalarTypeAdapters, InputFieldWriter.writeCustom. I infer that c_2 and d_2 correspond to CustomTypeAdapter and CustomTypeValue, with decode, encode and GraphQLString as their members.

I am only mapping types, not changing behaviour. Decode keeps the string template, so null still becomes "null", and I update the comment to name value.value. Leaving this file on the old names would leave it mismatched with the migrated operations. jsonAdapter (RewardIdAdapter) is probably affected too and still needs a look. A test should check that encoding then decoding returns the same string, and that a null value decodes to "null".